The base filter class used across the media and AR code is referred to as `project.android.imageprocessing.b.a_2`, a meaningless name. It is hard to read, search for and reason about. Callers and subclasses should refer to a descriptively named base filter type, with behavior unchanged.

MediaProcessor stores a single `filter` field and exposes `addFilter` and `addRenderFilter`, all typed against `project.android.imageprocessing.b.a_2`. That class is the common parent of every effect: BlankFilter, MaxBlendFilter, VignetteFilter, ScaleFilter, FlashFilter, the AR filters, and the `Effect<T extends ...>` bound. Its name says nothing about its role, so a reader has to trace subclasses to learn it is the basic GL filter. I am renaming it to `project.android.imageprocessing.filter.BasicFilter`, which moves it into a `filter` package. I am doing a plain rename rather than adding a wrapper or alias type, so there is still one type and instanceof checks such as the `FaceDetectInterface` test in VideoClient keep working.

In this file only the field type and the two method signatures change. The method bodies stay as they are: `addFilter` still stores the filter, and `addRenderFilter` still forwards to `glRenderer` only when it is non-null. Every importer and subclass across the project has to switch in the same change, or compilation breaks. That includes any fully qualified uses like `setStaticFilter`'s generic bound. I still need to check for reflection or serialized class names that might embed the old name, because `Effect` mentions reflection-based instantiation. A compile of the whole project is the main test. A quick run that applies a filter through MediaProcessor should also confirm that rendering behaves as before.